Now that MainActivity is part of the build, the notification helper still refers to it by a hard-coded class-name string when building the tap intent. A rename or package move would fail silently at runtime instead of at compile time. The notification should point at the real class.

The helper builds the PendingIntent's intent with setClassName(this, "com.taltator.flitrack.vts.main.MainActivity"). That string was probably the only option while MainActivity wasn't in the build. Now the class compiles alongside the dashboards, which are switching from commented-out calls to real MainActivity.getInstance() calls. I'll import com.taltator.flitrack.vts.main.MainActivity and use new Intent(this, MainActivity.class). That gives the same component as the string version, but the compiler checks it, and refactors will carry it along.

Nothing else in the flow should move. The isFromAnnouncementKey extra still goes on when notificationType equals AppConstants.selectionIndex, and the PendingIntent setup after it is unchanged. The import sits among the existing project imports. A test should check that the notification's content intent resolves to MainActivity's component and keeps the announcement extra for the selection type.